The upload master in the rainbow upload module does not build against the current helper classes. It creates its upload checker from a retry class that no longer fits. It recomputes chunk counts through a country picker class that has nothing to do with uploads. Its debug logging goes through a base logging utility that is gone. The module needs to compile again, with retry checking, chunk recounting after a parameter error, and "UploadV1" debug logging all working as before.

Right now UploadMaster builds its checker as a DefaultUploadChecker. When the server reports an upload parameter error, it loops over masterInfo.uploadFiles and resets each UploadSlaverInfo.chunkNumber from CountryPicker.getChunkNumber(info.fileSize). logUpload sends its messages through LogUtils.debug with the "UploadV1" tag. None of these match the APIs around it now, and CountryPicker is an odd owner for chunk math. UploadChunkTask in the same module is switching its strategy to RetryStrategy, so I'll use RetryStrategy for the checker too. I still need to check that the type of the checker field accepts it, since the field's declaration lies outside the constructor I'm touching. For the recount I'll call UploadManager.computeChunkCount, which is probably the upload-side helper that UploadSlaver's chunk splitting relies on. That keeps the recount consistent with how chunks are actually sliced.

For logging, this file already imports com.lanreza.rainbow.log.Logger. The base Logger shares that simple name, so I'll call com.elverix.base.log.Logger.logDebug fully qualified rather than juggle imports. I'll keep the "UploadV1" tag and the "UploadMaster " prefix. I'll drop the unused LogUtils and DefaultUploadChecker imports. The 408/409 branch stays as it is. A test should check that a parameter-error result resets every file's chunkNumber to the helper's value for its fileSize, and that the retry checker still drives the retry decisions.